The merchant info editing screen builds the path to its image scratch folder by appending "pic/" to the app root directory in three separate places. That folder is where picked images are cropped, compressed and cleaned up. The folder location should be defined once and shared, so the places that use it cannot drift apart and end up pointing at different directories.

Right now ModifyMerchantInfoActivity repeats AppConstants.ROOT_DIR + "pic/" in three spots. The first is where it reads back the picker result under pendingImagePath after ChangePhotoActivity returns. The second is where compressImage sets Luban's target directory with setTargetDir. The third is onDestroy, which deletes the whole folder through FileUtils.deletePath. These three have to agree exactly. Otherwise the compressed output lands somewhere onDestroy never cleans, or the result lookup misses the file. Other screens probably build the same literal too.

I'll define a single pic-directory constant in AppConstants and use it in all three places. I'm not adding a local helper, because the folder is probably shared with ChangePhotoActivity, which writes into it. The new value has to equal ROOT_DIR + "pic/", including the trailing slash, because the result path is formed by plain concatenation with the file name. Other classes that still spell out ROOT_DIR + "pic/" need a look and should switch over too. A test should check that the constant resolves to ROOT_DIR plus "pic/" with the trailing slash. It should also check that picking, compressing and destroying the screen still read from, write to and clear that same directory.